The audio state fields have names that hide what they hold. Scene.currentLevel is really the music volume, Scene.secondaryLevel is the area-sound volume, SharedState.activeId is the current music track, and Session.sessionState is the music archive. Anyone reading the sound-queueing or track-selection code has to work out these meanings by hand. The fields should be renamed everywhere to say what they are, with no change in behaviour.

In SceneHandler, area sounds are queued only when the player is within range of the tile, loops is above 0, the queue holds fewer than 50, and Scene.secondaryLevel is nonzero. selectTrack stops the music and stores -1 when the track is -1. Otherwise it queues a request for a new track only when that track differs from SharedState.activeId and Scene.currentLevel is nonzero, passing that level and Session.sessionState. The field doc comments already call these the music volume (setting type 3) and the area-sound volume (setting type 10), and Session's comment says the music is requested from that archive. So the names are the only problem. I'm renaming the four fields to musicVolume, areaSoundVolume, currentTrack and musicArchive. Adding comments at each use site would still leave the names misleading.

The rename has to reach every reader and writer. That includes the fade-out re-request and falloff computation in ScreenState, the settings handler in MusicDevice, GameArchives' assignment of archives[8], and the tests that set or read these fields. Other uses probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. They cover sound queueing near the player, music playback at volume, and loading a song from the archive.